The notification row binder does not build against the project's real libraries. Its imports name short packages such as functions, lambdas, lang, resources and runtime, which probably do not resolve. It should compile against the standard Kotlin runtime and AndroidX, like the other binders being fixed, while binding each row exactly as it does today.

NotificationItemBinder extends Lambda and implements Function3. In invoke it checks that the profile image view is not null, takes the context from owner.requireContext(), and calls ImageBindingAdapter.loadImage with a placeholder drawable from ResourceUtils.DrawableResolver. It then returns Unit.INSTANCE. The problem is the imports: functions.Function3, lambdas.Lambda, lang.Unit, resources.ResourceUtils and runtime.Intrinsics point at packages that probably do not exist on the classpath. I will point them at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. This matches what HouseRecommendationBinder and the other binders are getting, so every binder resolves these names the same way.

I am not rewriting the drawable lookup. The body keeps the same calls and only reads lock and DrawableResolver through ContextCompat instead of ResourceUtils. Whether ContextCompat actually offers that lock field and that DrawableResolver still needs a look. The lock local is assigned and never read, and I leave it alone. requireContext still throws if the fragment is detached; that is not changed here. A test should confirm that the file compiles, that invoke still calls loadImage with the placeholder drawable and the same flags and 244 argument, and that it returns Unit.INSTANCE.